Analytics calls across the state holders and screens all go through an accessor with an unclear, meaningless name: `f.w()` in the package `androidx.compose.ui.text.input`. Readers cannot tell from a call site that it returns the analytics logger, and it invites mistakes when someone edits event logging. The accessor should be renamed to something self-describing, with every caller updated, so tracking code reads clearly. Event names and parameters must not change.

Today every event, such as `canvas_element_operate`, `ig_video_create`, `photo_click`, `photo_list_input`, `videocrop_confirm` and `hint_click`, is logged through `f.w()`. Some files import `f`, and others use the fully qualified `androidx.compose.ui.text.input.f.w()`. In this state holder that covers `trackCanvasOperate`, `trackSaveSuccess`, `analyticsMediaClick` and `analyticsMediaSelected`. The name is unclear, so I want the object called `AnalyticsGetter` with a `get()` method, kept in the same package. Keeping the package means only the identifier changes at each call site, and both the qualified and the imported styles stay as they are. I am not moving the accessor or replacing it with injection. That would touch constructors across many state holders for what is meant to be a pure rename.

The definition of `f` itself has to be renamed, and every remaining reference in the project needs a search. This includes the imports in the album and rmbg files and the files not covered here. A leftover `f.w()` will simply fail to compile, which is a useful check. Behaviour has to stay identical: the same event names, the same `putString`/`putLong` keys, and the same logger objects passed, like `ExportEventLogger` and `AnalyseHintClickLogger`. If there are tests, they should confirm that `AnalyticsGetter.get()` returns the same logger instance `f.w()` did, and that one representative event still arrives with its parameters unchanged.